When a list entry is selected, the item observer and its view model reach LiveData, Pair and the RxJava chain through short, unclear method names that do not match those libraries' public APIs. The code is hard to follow and probably does not build against them. The observer should use the standard API names, while the selected item's detail still reaches the item view.

Today `ItemObserver.accept` builds an `ItemView` from `pair.c()` and `pair.d()`, the view model's current codes, a title from `getInteractor(viewModel).getTitle(entry.getCode())`, and the current search text. It pushes the result with `getItemView().a(...)`. The view model's `itemView` is becoming a `MutableLiveData`, so `a` turns into `setValue`. `setValue` fits here rather than `postValue`, because `loadIcd` subscribes with `observeOn(mainScheduler)` and `accept` therefore runs on the main thread.

The pair's two parts map to `getFirst()` and `getSecond()`, in the same order. The title call moves to the interactor's `formatIcdCode`. I still need to check that the interactor actually exposes that name and that it yields the same text `getTitle` did. Codes and search text are still read when the result arrives, as the comment says, so a search typed while loading shows up in the item view. A test should pin that timing, the order of the pair's fields and the formatted code.